The stats presenter's date-stepping methods are named the wrong way round: the one called "forward" moves the range back in time, and the other moves it forward. This misleads anyone reading or calling them. The names and their docs should match what they do. The previous and next controls should keep working exactly as they do now.

Today the activity graph handler maps id 4 (previous) to `refreshDateForward` and id 5 (next) to `refreshDateBackward`. A comment there warns that `refreshDateForward` actually moves the range back. So the buttons behave correctly, but only because two misnamed methods are wired crosswise. I rename the two bodies in `StatsPresenter` so each name matches its direction. I don't swap the bodies themselves, because renaming keeps each body's logic and its Javadoc position intact. Then I swap the two calls in the handler so previous still reaches the body that moves back, and next reaches the one that moves forward. With that, the warning comment can go.

The `StatsView` docs for the next-enabled and arrow states mention "forward" and "backward" steps, so they swap too. Ids outside 0 to 5 still throw NullPointerException when the callback runs. Any other callers of these methods probably need a look. A test should pin down that previous moves the selected range earlier and next moves it later, for both day and month periods.